The photo selection screens hand back activity results as bare numbers: -1 for success and 0 for cancel. Anyone reading or changing these callers has to remember what the numbers mean. Results should be expressed through the standard named Android result codes so that intent is obvious. Behaviour must not change.

In PortOnePhotoSelectActivity, confirming a single photo puts "SelFile" into an Intent and calls setResult(-1, intent). onBackPressed calls setResult(0) before finishing with no transition animation. Those values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing them as literals hides the meaning and invites mistakes. The same pattern repeats in the other selection activities, in ServerImportTask's import callbacks, and in the zoom viewer. So I am making the replacement across all of them at once, including any `resultCode == -1` comparisons in onActivityResult, rather than leaving a mix of styles.

I am using the framework constants, not a local constant or helper, because callers already compare against the platform values and nothing else is needed. Each file except the zoom viewer gains an android.app.Activity import. The values are identical, so nothing changes at runtime. A test only needs to confirm that confirm still returns RESULT_OK with "SelFile" attached, and that back returns RESULT_CANCELED.